The offline Wi-Fi reconfiguration screen for an existing device still relies on the old device-family task runner, the old alert-dialog class and fragment-manager calls with unclear single-letter names. This leaves it out of step with the rest of the add-device flow. It should use the current family-query task, the current common dialog and the standard support fragment manager, while keeping its behaviour. One behaviour should change: an add-device event of type 3 should close the quit-confirmation dialog rather than run the generic add-device handler. Users who get that event should no longer be left with a stale dialog on screen.

Right now the activity implements GetDeviceFamilyTask.DeviceFamilyListener and starts the lookup through DeviceFamilyTaskRunner.getInstance().queryDeviceFamily. It gets the answer in onDeviceFamilyResult. That callback hides the progress indicator, stores the family (an empty one for any code other than 20000), and carries on with navigation either way. The fragment code is hard to read. It calls a3() to get a manager and a() to get a transaction of type k, then b, e and h on that transaction. In onBackPressed it checks f() == 1, then calls k() and finish(). The quit prompt goes through showConfirmDialog with a CommonAlertDialog.OnClickListener. Event type 3 calls onAddDeviceEvent().

I want the screen on the same building blocks as the rest of the flow. For the family lookup I plan to implement FamilyQueryTask.FamilyListener and start the query through TaskLauncher.getInstance().startFamilyQueryTask(this, device.getSN()). The callback becomes onFamilyLoaded(int, String), and its body stays the same: hide progress, apply the 20000 rule, navigate.

I could keep the old runner and change only the listener. I won't, because the runner and listener belong together, and mixing the old and new pairs would likely break the callback wiring. The quit dialog moves to showDialogPositive with a CommonDialog.DialogClickListener. Its onClick(CommonDialog, int) still just finishes the activity, and the continue, quit and hint strings stay the same.

For the fragments I'll use getSupportFragmentManager().beginTransaction(), then add into R.id.add_device_setup, addToBackStack(null) and commit(). In onBackPressed I'll compare getBackStackEntryCount() against 1 and call popBackStack() before finish(). This mapping is my reading of what the old one-letter calls probably did: a added fragment, a back-stack entry, a commit, a count and a pop. I'll check it against the order the old code used so the flow doesn't change.

One edge case needs care. super.onBackPressed() still runs first, so the count is read after the system has already handled one back step. If only one setup page is left at that point, the screen closes. If that order shifted, the user would be left looking at an empty container.

The real behaviour change is event type 3. It should dismiss the quit dialog through dismissDialog2(), not route to onAddDeviceEvent(). I'll update the comment in onMessageEvent to match. Event type 1 (title update, visibilities defaulting to 0) and event type 2 (finish) stay as they are, and other types are still ignored. I still need to confirm that BaseFragmentActivity provides showDialogPositive and dismissDialog2. I also need to check whether anything still depends on onAddDeviceEvent being reached from this screen, and whether the old runner and alert-dialog classes have other callers before they can go.

Tests should check several things. A type 3 AddDeviceEvent should close an open quit dialog without finishing the activity. Type 2 should still finish the activity. Type 1 should update the title, with missing visibilities treated as 0. Pressing back when one setup page remains should pop it and finish. Pressing back with more pages should only go back one step. A family result with a code other than 20000 should store an empty family and still navigate. A result of 20000 should store the returned family, and both cases should hide the progress indicator.